The background task that loads the user's contacts for the add-friend screen is called SearchFriendsTask. It does no searching: it loads the friend list and shows it or the empty text. The misleading name confuses anyone reading the screen or the load-contacts button handler. It should carry a name that says what it does.

AddFriendActivity shows a cached list from RequestConfig when one exists. Otherwise it starts SearchFriendsTask, an AsyncTask that loads the user's friends behind a progress dialog the user cannot dismiss. It then shows the list or the empty text. LoadContactsClickListener starts the same task. The class doc describes loading, not searching, and the activity already names its local variable loadContactsTask. The class name is the one thing out of step, and it is easy to mix up with the real search pieces nearby, SearchTextWatcher and SearchToggleListener. I'll rename the class to LoadContactsTask, moving its file, instead of widening the comment. That matches the listener's name and the local variable.

Behaviour does not change: the same constructor argument, the same execute call, the same cached-list branch. The import in AddFriendActivity, the comment that names the task, the construction site and the call in LoadContactsClickListener all have to follow the new name. Any remaining references to the old name elsewhere, in code or in resources, still need a search. A compile and a run of the screen with and without a cached list should show the same loading behaviour as before.